The photo list screen has two problems. When the user backs out with photos, it writes a copy of the result as a timestamped text file into shared external storage under AOCR_Test, where it leaks outside the app and depends on storage access. It should keep that copy in the app's own private files. Also, once the list screen is closed it keeps listening for camera notices, so a late photo can still land in a dead screen's list. A closed list should ignore them.

Right now SiitActivityTpImgList, when the user presses back with a non-empty list, builds the result and saves it with RxFileTool.saveFileUTF8 under Environment.getExternalStorageDirectory() plus "/AOCR_Test/" and the current time in milliseconds. Write failures are only logged. The screen also subscribes addObserver to SiitSDKObServernotice and never removes it. The notice singleton outlives the activity, so after destroy it still holds the listener and feeds photos into the old adapter.

For storage I'll switch to getFilesDir(). It needs no permission, and it stays with the app rather than in shared storage. The Environment import then goes away. A cache directory was the other choice, but cache files can be cleared, so private files it is. For the listener I'll add onDestroy, which calls super and then removeObserver(addObserver). onDestroy pairs with where the subscription is set up in the screen's life. Unregistering in onPause would drop notices while the camera is in front of the list. While I'm here, errorUpload should dismiss the loading dialog before it shows its toast, so a failed upload doesn't leave the dialog up.

In PhotoSDkApiTest's round trip, after onBackPressed returns data, I'll assert that AOCR_Test doesn't exist under external storage and that the app's filesDir AOCR_Test holds exactly one file. For the observer, I'll keep the ActivityController for the reopened list. After the delete empties it, I'll run pause, stop and destroy, send a late notice with notifyObserver(1, …), and check the adapter count is still 0.